Several screens and dialog callbacks return to the root of the navigation stack through an unclear helper, r2_2.t(null, 1, null, router), imported from a Google measurement package. The call should say plainly that it pops the router to its root. Readers would then know what back handling and these dialogs do, and the screens would no longer depend on that package.

Right now DeleteAccountConfirmationScreen.onBackPressed calls r2_2.t(null, 1, null, router) and then returns true. The same pattern appears in many other places: dialog actions, reset handlers, RecPurchaseFormResultScreen's back handling, and RouteAfterIdentityCheck's fallback branch. The helper's name says nothing, and it comes from an unrelated internal measurement package. From the arguments, it probably just sends the router back to its root with the default options. I'll replace each call with router.popToRoot() directly. I'll drop the r2_2 import wherever it exists. That's cleaner than wrapping the helper in a new local function.

The state changes that run before navigation stay in their current order: clearing the cache, resetting the index, the step, or the identity fields. This file also swaps the AdvertisingScreenBinding import so it is an alias of app.profile.binding.DeleteAccountConfirmationBinding. I still need to check that its usages compile. A test should check two things. Pressing back on the confirmation screen should pop the router to the root and return true. Each dialog callback that has a state reset should apply it before it pops to the root.